Some country screens draw text that the player cannot fully read. The powers list with its command books can spill past the screen's edges, and a member row's level label can be narrower than its text, so part of it is cut off. Both should show in full. Tests should catch it if either is clipped again.

The country jobs test already walks through the powers screen and the member list, but it only checks values such as "10%" and "2人". It never checks whether what is drawn fits. Other tests are getting a shared showsWhole check in GameTestCase. It tests that a widget lies within GameCanvas.SCREEN_WIDTH and SCREEN_HEIGHT and, if it is a GTextArea, that its height covers countTotalLineHeight(0). I'll use it on the top UI's frame container right after the powers screen shows the 10% value, so the check runs while that screen is up.

showsWhole doesn't fit the member row. The level label is a GLabel, not a text area, and the trouble is its width, not its position on screen. So I'll take the label with event 10516 from memberRow(0) and assert that getW() is at least Utilities.FONT.stringWidth of its text. This pins down that the label's width leaves room for its full text. It needs the Utilities import.